The floating video player in PlayerFloat has several problems. Watched-time reporting runs on a background timer thread, but it touches the player and shared counters that belong to the main thread. When the user leaves a video, any time watched since the last periodic report is lost. Starting a new video leaves the previous player instance still playing. When the network comes back on WiFi, a video that is already playing gets paused, because the handler flips the play state instead of resuming it. Playback and study-time tracking should work reliably in all of these cases.

Right now the positionTimer task posts onPositionUpdate to mainThreadHandler but does everything else on the Timer thread. That includes incrementing study and realstudy, checking study % 5 == 0, and calling updateStudyTime with videoView.getCurrentPosition() and getDuration(). The existing comment already admits this runs off the main thread and depends on videoView being non-null. So the player is read from the wrong thread, and the counters are written from two threads, since the release path also resets them. I'll move the whole body into the posted lambda. That puts the counter updates, the five-second check and the report on the main thread, in order with onPositionUpdate. I considered adding synchronization instead, but the player calls need the main thread anyway. I'll update the comment to say it runs on the main thread and still needs videoView to be non-null.

In the method that gathers currentPosition and duration before saving LastVideoInfo, the counters are zeroed without ever being reported. Up to five seconds of watched time vanishes every time the user leaves a video. Calling updateStudyTime with the current values just before the reset fixes that. currentPosition and duration probably keep their defaults when videoView is null, so the call should still be valid in that case. I should check whether updateStudyTime copes with a zero realstudy.

When playback starts, a fresh UmerPlayer is created without stopping the old one, which can leave orphaned audio. Calling stopPlayback on the existing videoView first, guarded by a null check, handles that. I also want to look at whether the old listener or network registration needs cleanup, since register is called again on NetWorkMonitorManager.

In onNetWorkStateChange, the WIFI case calls playOrPause unconditionally, so a player that is already running gets paused. Guarding it with !videoView.isPlaying() makes it resume only. This assumes videoView is non-null whenever this callback fires, which is probably true because registration happens right after the player is created. I'll change the Javadoc to say playback starts rather than toggles. Tests should pin down four things: the report fires every five seconds on the main thread, leaving a video reports the leftover time, a second play stops the first player, and a WiFi event while playing does not pause.